On the end-of-drill screen, pull-to-refresh and load-more only run the base refresh and load-more helpers. They never refetch the drill article list, so the list goes stale or stops paging. Refresh should also reset to the first page. Separately, if the drill-info response has empty or unparseable returnData, the screen crashes instead of leaving the current details as they are.

In the response handler, I parse returnData with fastjson straight into the drillInfo field and then call drillInfo.getKeyword() to set the title. If returnData is missing, optString gives an empty string, and JSON.parseObject probably returns null for that. The field gets overwritten with null and the next call throws. I'll parse into a local variable first, break out of the case when it is null, and only then assign drillInfo. That way the previously loaded info is kept rather than wiped.

onRefreshing and onLoadingMore only call lodingRefresh and lodingMore and reset taskStylezzp, so the article list is never requested again. I'll set pageNo to 1 on refresh and call getDrillArticleList in both callbacks. I still need to check that lodingMore advances pageNo before the fetch, and that the list callback replaces the data on page 1 and appends on later pages. A test should check that refresh requests page 1, load-more requests the next page, and an empty returnData leaves the screen running with the previous title.